The countdown clock on the test screens shows wrong times. At each whole minute it reads like "3:60" when it should read "4:00", and seconds below ten appear without a leading zero, as in "4:5". Users should see a normal minutes:seconds clock with two-digit seconds. This should be consistent across every timed test screen, because a clock that skips or mislabels a minute is confusing during a timed test.

The timer runnable builds the label as mins + ":" + (sec - mins*60). Here sec counts the total seconds down from 300, and mins starts at 4 and only drops when that remainder reaches 0. So the remainder runs from 60 down to 1 within each minute. At sec=240 the else branch lowers mins to 3 and redraws, which gives "3:60" instead of "4:00". The remainder is also never padded, so sec=245 shows "4:5". The bug is in how the label is derived, not in the countdown itself.

I'll build the text straight from sec with String.format("%d:%02d", sec/60, sec%60) in both branches. I could rework mins so it stays in step with the display, but the mins == 0 test is what triggers timeUp on the sec=0 pass. Changing mins would put that timing at risk. So mins stays as the counter for the time-up check, and the field and inline comments need updating to say so. String.format uses the default locale, which is probably acceptable but worth a look.

The same pattern runs through the other verbal and non-verbal test activities, so each needs the same edit. A test should pin down these labels:
- sec=300 gives "5:00"
- sec=299 gives "4:59"
- sec=245 gives "4:05"
- sec=240 gives "4:00"
- sec=60 gives "1:00"

It should also check that timeUp still fires only when sec reaches 0.